The element info dialog checks whether its custom parameters include an element number, but that check never looks at the actual value. If it is missing or empty, the dialog still runs the element query with a meaningless number. The dialog should load element details only when a real number was passed in.

In afterCreateNewData, ElementInfoDialogPlugin reads the custom params map from the form show parameter. It then guards with EmptyCheckUtils.isEmpty(customMap) and EmptyCheckUtils.isEmpty("number"). The second check tests the literal string "number", which is never empty, so that half of the guard is always true. Whenever the map is non-empty, the code runs String.valueOf(customMap.get("number")). If the key is absent, that gives "null", and the QFilter on number is built from it. The guard should test customMap.get("number") instead. That way an absent, null or empty value skips the lookup, and the rest of the method stays as it is.

ElementBottomInfoDialogPlugin has the same guard written the same way, so I'll fix it alongside. A test should open the dialog twice. First with params that have no "number", or an empty one, and confirm no element query or field population happens. Then with a valid number, and confirm the fields load as before.